The contact details screen misbehaves in three ways. It decides whether a contact is registered using the raw number it was opened with, not the number it actually shows. That raw number may be missing or unformatted, so registered contacts can appear unregistered. The chat button opens a conversation keyed by the bare displayed number rather than the address the roster uses. And video or audio calls can crash if the SIP service binding is not ready yet. The screen should agree with the roster, open the right chat, and not crash when calling.

Right now the screen fills in its number view in populateNumberView. Any "@host" part is split off and the bare number goes into tvNumber. The registration check then calls ConnectUtils.isInRosterTable with sRemoteParty, the raw extra the screen was launched with. The existing comment already admits the mismatch: repopulate formats the number with getFormattedMobileNumber(…, "+63") before the same check, but this path does not. When the screen opens from a contact id, the raw extra is probably empty or in a different form, so the roster lookup can miss.

The fix I want is for both paths to check the same value: the number actually displayed, formatted the way repopulate formats it. To do that I record the shown number in currentNumber at the point where tvNumber is set. Then the initial check formats it with "+63". If no number was shown, currentNumber stays null and I pass null through rather than formatting it. Whether isInRosterTable copes with null still needs a look, but it at least won't throw inside the formatter here.

sendXmppToNumber has a related problem. It puts the bare displayed number into the "username" extra of ConversationActivity, but the roster stores chat contacts as the formatted number plus the chat-service suffix. So I build the username as the formatted number followed by IMConstants.IM_SUFFIX. That means importing IMConstants. I'd rather do this here than change ConversationActivity. Other callers probably already pass full addresses, and normalising inside the conversation screen could double-suffix them.

The two call paths, video and audio, check internet access and SIP registration and then go through mSipServiceManager. That manager comes from a service binding and can still be null when the user taps quickly. So I add a null check to both conditions, and the call simply isn't placed until the binding exists. This means a tap during that window drops into whatever branch the code already takes when the guard fails. That behaviour still needs checking so the user isn't left with nothing happening silently.

A test should cover a few cases. Opening the screen by contact id for a number in the roster should show the registered layout. Opening it with a number extra in a different form should also work, as long as it formats to the same roster entry. The chat button should launch ConversationActivity with username equal to the "+63"-formatted number plus the IM suffix, including when the source number carried a host part. Finally, tapping video or audio before the SIP service is bound must not throw a NullPointerException.